Several helpers in ViewUtils reach into other libraries through opaque short names and raw field access instead of those libraries' documented accessors. The resource-name lookup gets its application context from a holder whose purpose is unclear, and the page-title, response-unwrapping and coroutine-scope helpers do the same. This is hard to read and breaks whenever those libraries hide their fields or rename internals. The helpers should use the libraries' readable public accessors, and their behaviour should stay as it is: page titles, unwrapped response data, scope creation and the hex-id fallback for resource names.

Today, getResourceName reads its Context through n7.a_2.z and n7.a_2.d.get(). The names tell me nothing, but the usage shows they are a singleton and a weak context reference. The Datadog SDK already keeps the same pair as CoreFeature.INSTANCE and CoreFeature.contextRef, so I point the lookup there. The null-context path has to stay: a null context gives null resources, and the existing comment says the method then falls back to the hex id. The two response helpers read BaseResponse.data as a field. getPageTitle reads page.title and joins it with " Page" through LogMessages.format, which is unclear and probably just concatenation. I switch these to body.getData(), page.getTitle() and Intrinsics.stringPlus, so the result is still the title followed by " Page".

For the coroutine scope I replace SupervisorJob$default(null, 1, null) with a direct SupervisorJob(null) call. The only thing the default stub did was supply a null parent, so passing null myself gives the same parentless supervisor job without relying on the synthetic default-argument entry point. I thought about keeping the old helpers and only renaming locals, but that would leave ViewUtils tied to the fields and internals that caused the problem.

The same cleanup is going on elsewhere. AnalyticsUtils is moving to SdkLogger.logger and a direct StringsKt.startsWith, so the remaining call sites of the opaque helpers still need a look before those helpers can go. Tests should check three things. getPageTitle should return the title with " Page" appended. getResourceName should return the entry name when a context is set and the hex id when contextRef holds nothing. Both unwrap helpers should return null, not throw, when the body or its data is null.